The smart browser screen misbehaves in two ways. First, some view updates (the "something happened wrong, try again later" warning, showing the menu once reports are saved, and navigating back after a delayed close) are triggered from background work. That can crash the app or leave the UI in a bad state. They should always happen on the main thread. Second, when a user's profile fields contain quotes, backslashes or line breaks, the filled-in template script breaks and autofill fails. Every user field should reach the script intact, not only the free text field.

The presenter does network and database work in coroutines that probably run off the main thread. After the template-used request, a response code other than OK calls viewState.showWarning right there on whatever thread the coroutine is on. After the reports are saved in a loop, viewState.showMenu is called the same way. closeBrowserWithDelay launches on Dispatchers.IO, and its own doc comment says navigation back happens on the IO dispatcher, so goBack runs off the main thread. Moxy view commands and the navigation behind goBack end up touching Android views, and that has to happen on the main thread.

For the two view calls inside existing coroutines, I wrap just the view call in withContext(Dispatchers.Main). The network call and report.save() stay on the background dispatcher, and reportsAvailable is still set after the menu call. Switching the whole coroutine to Main would move blocking I/O onto the UI thread, so that is not an option. closeBrowserWithDelay is different because it does nothing but delay and call goBack. delay does not block, so launching it on Dispatchers.Main is simpler than launching on IO and hopping back. I update its doc comment to match. Both call sites are in suspend contexts, which withContext requires. I also need to add the withContext import.

The template substitution currently inserts the raw user values into the script. Only text gets newlines turned into a literal backslash-n. A double or single quote, or a backslash, in any field ends or distorts the string literal in the script. I add a small private escapeJs helper and apply it to all nine placeholders. Order matters: backslashes are doubled first, then double and single quotes get a backslash, then newlines become backslash-n. Escaping both quote kinds means it works whichever quoting the template uses. This covers the cases I have in mind, but carriage returns and other control characters are left as they are, and probably deserve a later look. The comment above the replace chain describes the newline handling for text only, so it now needs rewording since every field is escaped.

A unit test of the substitution should check that a value like O'Brien with a double quote and a backslash comes out as correctly escaped text. It should also check that a multi-line text value becomes a single line with backslash-n, and that a backslash is not escaped twice when followed by a quote. For threading, a test with a main-dispatcher override should check that showWarning, showMenu and goBack run on the main dispatcher.